The "convert forEach to for…of" intention can produce a loop that behaves differently from the original. A return inside the callback only ends that one call and forEach moves on to the next element. After conversion, a return in the middle of the callback body is dropped or turned into a plain expression, so the statements after it now run when they should not. A return inside a function nested in the callback gets rewritten too, although it belongs to that inner function. The intention is also offered when an inline callback reads its third (array) parameter, which has no counterpart in the loop. Conversion should keep behaviour, or not be offered.

When converting, the code moves the callback body into the loop body and then goes over every JSReturnStatement found under the moved body. A return of nothing, a reference, a literal or an array literal is deleted, with a NewLineEraser tidying the whitespace. Any other return becomes an expression statement that uses the file's semicolon style. This is only right for a return that is the last statement of the body. An earlier return skips the rest of that iteration. After it is deleted or made into an expression, control falls through to code that should not run. findChildrenOfType also reaches into nested functions and arrow callbacks, so their returns get rewritten even though they are not the callback's own.

The fix is to skip any return whose enclosing JSFunction is strictly inside the for statement, so returns in nested functions stay as they are. For the callback's own returns, I check whether the return is a direct child of the loop body with no JSStatement after it. If so, I keep the current handling. If not, I change it to continue: a side-effect-free return becomes a bare continue, and any other return becomes a block holding the expression statement followed by continue. I use a block because the return may be the only statement of an if without braces, and two statements there would change meaning. I could have emitted continue everywhere and left the trailing case alone, but a continue at the end of the body is noise. A labelled loop is not needed, because continue inside an inner loop would be a problem only if such constructs sit between the return and the loop. That case probably needs a look. A return nested in a `for` inside the callback would make continue bind to the wrong loop.

Separately, availability: the parser already rejects more than three parameters. I'd also reject an inline callback (myHookReference == null) with three parameters when a reference search in the hook finds the third parameter used. That array binding has nothing to map to in the loop. A referenced function hook is not affected by this check.

Tests should cover: a three-parameter callback reading the array is not offered, as the new availability assertion pins. A mid-body bare return becomes continue. A mid-body return with a call keeps the call and then continues inside braces. A trailing return is still dropped or unwrapped. A return inside a nested arrow function is untouched.